The photo-selection screen's reactive chains call Observable, GroupedObservable and RxPermissions methods through opaque single-letter names such as a, b, c, d, f, l and o. The same letter means different things in different places, so nobody can tell what a chain does or change it safely, and the calls do not match the public RxJava and RxPermissions API. I want every chain here spelled with the libraries' real operator names, with what each chain does left as it is, so the screen builds against the real libraries and can be maintained.

Every reactive chain in this activity goes through single-letter methods whose meaning I can only get from context. In the reload timer, b takes a value, a takes a time and unit, c takes a count, and the last a takes a success and an error lambda. In loadBucketPhotos and reqData, b with a scheduler and b with a predicate sit a line apart. On the RxPermissions object, b takes a permission string and d takes a single consumer. Why these names are used is unclear. What is clear is that the code cannot be read or maintained this way, and it does not match the public API of RxJava 1, which the Func1, GroupedObservable, Schedulers and AndroidSchedulers types here point to.

So I map each call to its operator by arity and argument type. A lone value is just, and a collection is from. A scheduler before the work is subscribeOn, and a later one is observeOn. A predicate is filter, a mapping function is map, and a function returning an Observable is flatMap; that is the case for getAllDateString in loadBucketPhotos. A no-argument action at the start of a chain is doOnSubscribe. Before the final subscribe in reqData, that action is doOnTerminate, since it dismisses the progress dialog on success and on error alike. A time plus unit is delay, a count is repeat, and l collecting into the list that showPhotoGroups takes is toList. On a GroupedObservable, o is getKey. On RxPermissions, b with a permission is request, and both one-lambda and two-lambda terminal calls are subscribe.

The one real choice is transGroups, where Observable.from(groups) is followed by an operator that takes groupToImgObjs, which returns Observable<List<ImgObj>>. flatMap would fit the types, but the groups' order would then depend on which inner stream finishes first. concatMap keeps the groups in the order they were handed in, and that order then becomes the order of the resource list built for the preview. SelectPhotoWithCloudActivity is being changed to concatMap for the same step, so the two stay in line.

A few edge cases deserve care. repeat(10) passes an int where RxJava 1 wants a long, and that widens without trouble; the sibling activity writes 10L. createBookFromPhotos must keep filling mapGroups through getKey, because the groups are later looked up by that key. Both camera permission paths, the one behind the rationale dialog and the direct one, need the same renaming. The same holds for the storage permission dialog, where the code says that duplicated setup must be changed in both places. The lambda bodies themselves stay as they are.

The change does not end in this file. SelectPhotoWithCloudActivity overrides this flow with its own groupToImgObjs and uses AndroidSchedulers.b(), which has to become mainThread(). SelectingPhotoActivity has the same reload timer and reqData chain. AlbumBookPresenter uses an unclear c_2 type with c("themeId"), which reads as a JSONObject getInt call. Other callers of these libraries probably need the same pass, and the whole project should build against the real RxJava and RxPermissions before I trust any single file.

For tests, a successful build is the main check. After that, a test should confirm a few things: the reload runs reqData and loadBuckets ten times, about one second apart; the progress dialog in reqData closes on both success and error; buckets are rebuilt with "全部相册" at index 0 and not duplicated; and transGroups produces resources in the same order as the input groups, with each ImgObj's group key equal to its group's getKey.